The unique-id store can only write the device's id when a folder grant already exists. Nothing today handles the answer from the shared-folder picker. When a user picks a folder, that choice should be kept across restarts, marked in the runtime config, and used to find the unique-id file in the folder or create it there. If the pick fails, the caller should get the picker's failure code. The store should also be reachable through an `instance` accessor, so Kotlin callers (and tests) can address it the same way they address the other SDK singletons.

UniqueIdStore is a Kotlin object. Its documented path never opens the picker: with no granted document, the id is written nowhere. It already has a takePersistablePermission helper and a "tree" segment constant, but nothing turns a picked tree Uri into the id file. The folder picker reports back through an ICallback<Uri>, so I need a small callback class that closes over a function taking a BusinessCode and a nullable DocumentFile. A named private class, rather than an inline lambda adapter, matches how the SDK is moving its callbacks into named classes elsewhere.

On success with a non-null Uri, I take the persistable permission first, then set externalDocumentSelected in IRuntimeConfig. I open the tree with DocumentFile.fromTreeUri and look up voyage_unique_id.vui, creating it with BoomMime.NONE_TYPE when it is missing. Reusing an existing file matters, because a reinstall should find the same id rather than make a second file. If the tree is null or creation fails, I log a warning under "VOYAGE" and report RETURN_DATA_ERROR. On a failed pick, or a success code with a null Uri, I map apiCode back to a matching BusinessCode and fall back to RETURN_DATA_ERROR when none matches, so the caller still gets a meaningful code.

I also add an `instance` getter that returns the object itself, since the tests reach singletons like `VoyageApi.instance`. Callers that open the picker still need to hand it this callback. Tests should check three things. A successful pick persists the grant, sets the flag, and passes a file named voyage_unique_id.vui. A second pick reuses that file. A failed pick passes its own code through when BusinessCode has one.